The two UC SDK exit callbacks in UcChannelAPI, one on the logout path and one on the exit path, name their parameters `i` and `s`. A reader cannot tell from those names that the first is a status code compared against -703 and -702, and the second is the payload passed along as "extra". The parameters should have descriptive names so the status-code branching is easy to follow. Behaviour must stay exactly as it is: the same codes, messages, content values and callback results.

Both anonymous `UCCallbackListener<String>` implementations passed to `UCGameSDK.defaultSDK().exitSDK` take `(int i, String s)`. In the logout path, `i` is checked against -703 (content 33, "继续游戏") and -702 (content 32, "退出游戏"). Each branch replies to `cb` with code 30, and any other code leaves `cb` unanswered. In the exit path, every result goes to `cb` with code 25, and an unknown code sends only "extra". In both paths `s` is simply put under "extra". The single letters hide what the values mean, especially since `i` usually reads as a loop index. That is the whole need.

I'm renaming `i` to `statusCode` and `s` to `data` in both callbacks and updating every use inside them. Renaming only one listener would leave the two near-identical blocks inconsistent. I also considered pulling the shared JSON-building into a helper, or naming -703 and -702 as constants. I'm not doing either here. The two paths really do differ in reply code and in how an unknown status is handled. Merging them risks changing behaviour, and that is beyond the scope of a naming cleanup. The new names don't shadow anything in the enclosing method that I can see, but I'll compile to confirm no outer variable is captured under the same name.

This goes with similar renames in the push service, timer manager and HTTP helper, all purely cosmetic. A test would only need to confirm that the callbacks still produce the same JSON and reply codes as before. For logout: 30 with content 33 or 32, and no reply for other codes. For exit: always 25.